The join-request screen pages badly. The first page of join requests shows correctly, but scrolling to the bottom loads the wrong data: the next page comes from the invite list, not from further join requests. Paging should continue through the same join-request list, using the id of the last real row as the cursor, so users can see every pending request.

While this is being fixed, the screen's pull-to-refresh calls and its last-item callback should use the list library's readable names, matching the other paged activities that are moving the same way.

AddJoinActivity implements the library's last-item-visible listener under an unclear name, `g`, with a callback `b_`. The list is wired up through terse calls: `i()` returns the inner ListView, and two different `a(...)` overloads set the adapter and register the listener. When the last item shows and `loadedAll` is false, the callback reads the row two from the end to get a cursor id, re-adds the footer, and calls `requestHelper.getInviteList`. That is the bug. This screen lists join requests, so the follow-up page has to come from the join-member request, which is probably the same call the first page uses. As written, page two comes from another list and is appended under the join requests.

The fix is to call `getJoinMember(handler, info.getId())` in the callback. I am also switching to the readable API: `OnLastItemVisibleListener`, `onLastItemVisible`, `getRefreshableView`, `setAdapter` and `setOnLastItemVisibleListener`. The sibling activities (AtSomeSelectActivity, GroupCategroyActivity, DayTopicDetialActivity) move to the same names. All of them have to change together, or they stop compiling against the listener interface. GroupCategroyActivity had the same wrong `getInviteList` call, and I fix it in the same pass. Comments that mention `b_` need updating too. I am not renaming without fixing the call, because the rename alone leaves the paging bug in place.

Some behaviour stays as it is. The footer is added before the adapter is set. It is added again while a page loads and removed in handleMessage. A page with fewer than 20 items sets `loadedAll`. A null row at count minus two sends no request. A test should scroll to the last item and check that `getJoinMember` is called with the id of the row two from the end, and that `getInviteList` is never called. It should also check that no request goes out once `loadedAll` is set, or when that row is null.